The player screen's view binding refers to its two nested sub-bindings by opaque class names, b_2 for the lyrics zone and bz for the play controls. These names say nothing about what the classes hold, so anyone reading ActivityPlayerBinding, or code that reaches through binding.lyricsZone and binding.playControl, has to open the class to learn what it is. We want these sub-binding types to carry descriptive names that match the subtrees they wrap. Behaviour must not change: the same views are found and wired in the same order.

ActivityPlayerBinding finds every view of the player layout. It builds two nested binding objects from subtrees: one from the lyrics_zone LinearLayout, and one from the playControl subtree. It stores them in the public final fields lyricsZone and playControl. Their types are b_2 (imported from android.support.v4.media) and bz (imported from com.google.android.gms.internal.ads). Those names and packages tell a reader nothing. The field names and the Javadoc on the fields carry the meaning, and the field names themselves already say what the objects are.

The other half of this work renames the classes themselves. b_2 becomes LyricsZoneBinding and bz becomes PlayControlsBinding. Their packages stay the same, and their constructor parameter lists stay exactly the same. So in this file I only have to follow the rename. That means the two import lines, the two constructor parameter types in the public ActivityPlayerBinding constructor, the two `new` expressions deep inside the nested lookup, and the two field declarations. Nothing about arguments or argument order changes.

I'm choosing a plain rename with the packages left alone. The alternative would be to move the classes into app.binding next to ActivityPlayerBinding. That is tempting, because another view holder in this same effort now imports app.binding.SongRowBinding. But moving these two classes would ripple into every importer, and the goal here is readability at minimal risk. A later step can move packages. The field names lyricsZone and playControl already read well, so I keep them. Callers such as playerActivity and FavoriteActivity reach binding.lyricsZone.lrcView, and those accesses keep working as written.

I have to watch one hazard. The comment before the PlayControlsBinding construction notes that many arguments share a type, ImageButton or TextView, so a swap would still compile but wire the wrong view. While editing that long line, I must change only the type name and the `new` target and leave the argument list untouched. I should also leave alone the quirk that fullSong appears twice in that list. It matches the constructor's root and root2 LinearLayout parameters, and this is not the place to alter it. The cast of lyricsZoneView to LinearLayout stays, so the ClassCastException caveat in the comment still holds.

Beyond this file, I still need to check every other user of b_2 and bz. That includes any other Activity bindings that embed the same sub-bindings, and any code that declares locals of those types. A stale reference to b_2 from android.support.v4.media would fail to compile, so the compiler will catch misses. I also have to be careful that other, unrelated classes named b_2 exist, for example app.dispatch.b_2, which becomes ScoreComparator. A blind text replace would corrupt them, so I'll key the rename on fully qualified names.

For verification, the project has to build. A binding test should then inflate the player layout, call the bind method, and assert several things. lyricsZone and playControl should be non-null and of the renamed types. lyricsZone.lrcView should be the LrcView with the expected id. The playControl fields such as seekBar and muteButton should resolve to the views carrying the expected ids. That last check pins down that the argument order survived the edit.